The classroom course teacher list no longer builds cleanly now that the teacher model in ClassBean exposes its picture URL as a property instead of a Java-style getter. The adapter should keep loading each teacher's circular avatar, with the default avatar as fallback.

In onBindViewHolder, ClassRoomCourseTeacherAdapter loads each item's avatar through ImageLoaderManager.loadCircleBorderTopImage. It passes it.getTeacherPictureUrl(), the R.mipmap.common_ktx_teacher_defalut_avatar placeholder, holder.ivTeacherAvatar, 0F and 0. ClassBean.TeacherBean is probably being reshaped in the other files, likely into a Kotlin class with a teacherPictureUrl property. If so, the explicit getter call either stops resolving or is just the Java-interop form. The same block already reads it.teacherName as a property, so property access is consistent with the rest of the binding.

The fix is to read it.teacherPictureUrl and leave the loader arguments and the per-bind visibility handling alone. I shouldn't add a wrapper getter back to the bean just to keep this one call site working. Other callers of getTeacherPictureUrl() elsewhere still need a look. If the property becomes nullable, the loader has to accept null and fall back to the placeholder. A test should check that a bound holder requests the teacher's URL with the default avatar.